The Done button in the couple preferences sheet reads fields that the edit model does not have: initialOption, selectedOption, initialStartLoveDate and initialCountingUnit. The button should become enabled as soon as the theme, the start-love date or the counting unit differs from the value the sheet opened with.

The enable flag is computed from three checks. Two use Q5.k_2.a equality: initialOption against selectedOption, and initialStartLoveDate against startLoveDate. The third compares initialCountingUnit to countingUnit by identity. EditCouplePreferenceUiModel keeps the opening values under different names: originalTheme, originalStartLoveDate and originalCountingUnit, with theme, startLoveDate and countingUnit as the edited values. So this comparison does not line up with the model. The save action in CouplePreferenceActionLambda is being moved to the same field names and the same model type, so the "has changes" test and the save action will agree on what counts as changed.

I keep the existing structure: one read of state.getValue(), Q5.k_2.a for the theme and the date, and != for the enum unit. The theme equality probably depends on how ThemeSource implements equals, which still needs a look. A test should pin down three cases. Unchanged values leave the button disabled. Changing any single field enables it. Changing a field back to its original value disables it again.